The HDSpeedTestAPI upload/request method leaves resources open after each call. The response reader is never closed and the HTTP client's connections are never released, whether the call succeeds or fails. Repeated speed-test calls can leak sockets and streams. Each call should clean up after itself on every path.

Right now the method builds a DefaultHttpClient with a 5000 ms connection timeout. It reads the entity's stream, wrapping it in a GZIPInputStream when the Content-Encoding is gzip. It then reads lines through a BufferedReader declared inside the try block into a StringBuilder. When an exception is caught it prints the stack trace, logs "Failed to upload file" and returns an empty string. Nothing ever closes the reader or shuts down the client's connection manager, so every invocation probably leaves a connection and stream behind.

I'll hoist the reader declaration above the try, initialised to null, so that a finally block can see it. The finally closes the reader if it was created, swallowing any close error so it can't replace the real result. It then calls httpclient.getConnectionManager().shutdown(). A finally block covers the normal return, the early return of an empty string, and exceptions alike, instead of duplicating cleanup in each branch. The null check matters when the failure happens before the reader is built, such as a connect timeout. Closing the reader also closes the underlying gzip or entity stream. A test should check that the result stays the same and that shutdown runs on both success and failure.